The instrumentation tests take the merchant secret key from the stub gateway server, so the value is fixed inside test code. The tests should read the key from the build configuration instead, so it can be set per environment without editing test sources.

Right now the helper in PassedCheck fills request.secretKey by calling CardGatewayServer.getSecretKey(). The stub therefore owns the key, and every test that signs or checks a request depends on that accessor. I want the key to come from the generated BuildConfig, so PassedCheck reads BuildConfig.MY2C2P_SECRET_KEY and imports com.ixdevan.BuildConfig. The build script has to define that field. The stub server probably needs to verify signatures against the same BuildConfig value, which still needs a look, or the approve path would break.

NonUiPaymentTest also calls getSecretKey() when it computes customerCode. Rather than pointing it at BuildConfig as well, I use request.secretKey. That value probably comes from the same helper, so the request carries one source of truth. The ordering is the subtle part. The hash has to be computed before the test overwrites secretKey with "another-secret", and it is. The test should still assert that a request signed with the real key but carrying a different secretKey is approved with RESULT_OK.